The account screen compares the server's status code against a bare literal 4601 to detect a frozen or reported-lost customer account. That magic number should come from the project's shared constants so its meaning is clear and it stays consistent with other checks of the same code.

In MyAccountActivity's response handling, when status is 0 and statusCodeError equals the literal 4601, the code treats the account as frozen or reported lost and sets isFrozen to true. The literal says nothing about what it means, and if other screens check the same server code, each one carries its own copy. I want to replace it with a named value from the shared Constants class in com.norvovex.app.consts, which means importing that class here. I probably need to confirm that WARNING_4601 already exists there with the value 4601. If it doesn't, I have to add it.

This is purely a readability and consistency change. The condition stays status == 0 plus a match on the code, and the frozen branch keeps the same assignments. Local constants in this activity would keep the value isolated, which is why I prefer the shared class. A check that the frozen branch still triggers on 4601 would be enough to confirm nothing changed.